The switch-time dialog in preferences shows the wrong unit when it opens. It always reads "minute", even when the preset is 2 or more, and the label only corrects itself once the user changes the value. The label should match the preset from the start. The account lookup in the same screen should also release its database handle once it is done.

In showSetSwitchTimeDialog the unit label is hard-set to R.string.minute before percent.setValue(time). setValue does not fire the change listener, so a preset above 1 opens with the singular unit. The listener still handles later changes correctly. Moving the label after setValue would not help, because setValue still would not fire the listener. Calling the listener by hand is heavier than needed. It is simpler to pick the string directly: R.string.minutes when time is greater than 1, and R.string.minute otherwise. That mirrors the listener's test, and a time of 1 or less stays singular.

In initUITextFamil an AccountDAO is opened and getAll() is read, but the DAO is never closed. I will close it right after fetching the list, since only the list is used after that. The backup fragment has the mirror of these two issues, a label that always starts as weeks and an unclosed DAO, so I will fix it the same way. A test should open the dialog with a preset of 1 and of 2 and check that the labels are singular and plural.